The backgrounds list adapter still calls shared helpers by names the rest of the app has moved away from: the login check, the background page-view counter and its limit flag, the native-ad interval setting, the native-ad text and view-registration calls, the GIF URL marker, and the video and live-wallpaper checks on a background. Other screens are moving to the current names too, so this adapter must not be left out of step with them. Bring it back in line so it builds and runs with the current API, with the list behaving the same for logged-in and logged-out users.

Today the adapter does several things through shared singletons and models. On click, for logged-out users, it reads a stored count, bumps it while it is below 3, and on the click that reaches 3 sets a limit flag. In the native-ad row it reads an interval, picks an ad by index, fills the body, title and call-to-action, hides the body when it is null, empty or whitespace, and registers the container and its views for ad clicks. In the normal row it picks the GIF path when the source URL contains a GIF marker, shows a favorite or likes sign depending on login state, and shows a video or live-watch badge.

The trouble is that every one of those calls uses a name the shared classes no longer use. Related screens are moving to the newer vocabulary: the toss fragments are to test URLs with `GifLiveWallpaperFileUtils.gifExtension` instead of `GIF_EXTENSION`, and the cover dialog and the favorites compat helper are to ask `UserManager` for `isLoggedOut()` and negate it to get "logged in" instead of calling `isLoggedIn()`. This adapter still uses `isLoggedIn()`, `GIF_URL_MARK`, `getBackgroundClickCount`, `setBackgroundClickLimitReached`, `getNativeAdInterval`, `getBody`/`getTitle`, `registerViewForInteraction`, `isVideo` and `isLiveWatch`, so it needs to move to the current equivalents.

I'm going to follow the pattern the other callers set rather than add compatibility wrappers back into the shared classes. Wrappers would keep two names alive for the same thing, and the other screens are moving to the new ones. So the logged-out gate becomes `isLoggedOut()` directly, and the favorite-icon choice uses `!isLoggedOut()` the same way the cover code does. The counter moves to `getBackgroundPageViewCount`/`setBackgroundPageViewCount`, the flag to `setSignInRequired`, the interval to `getCountryCountAdList`, the ad accessors to `getBodyText`, `getHeadline` and `registerView`, and the badges to `hasLiveScreen` and `isLiveWallpaper`.

The logic around these calls stays as it is. The count still stops at 3 and the flag is still set only on the click that reaches 3. The first ten positions still use ad 0 and the index formula is unchanged, so the interval still must not be -1. The GIF check still uses `contains`, so the marker can appear anywhere in the URL, and a null or empty source URL still falls through to the static path. What I can't confirm from the adapter alone is that each new name means exactly what the old one did. That includes whether `isLoggedOut()` is the strict negation of the old login check, whether `getBackgroundPageViewCount` reads the same stored key so existing counts carry over, and whether `hasLiveScreen` and `isLiveWallpaper` map one-to-one onto video and live-watch. Those probably hold, but I still need to check them.

Other callers in the project may use the old names too. The sign-in screen is already moving to `isUseCover`, `getCoverImageType` and `sendSignIn`. I'll search for any remaining uses of the old adapter-side names and update them alongside, so nothing is left half-migrated.

Tests should pin down several things. A logged-out user clicking repeatedly moves the count 0→1→2→3, the sign-in-required flag turns on at the third click, and further clicks change nothing. A logged-in user's clicks leave the count alone. A source URL containing the GIF marker routes to the GIF loader, while null, empty or plain URLs take the static path. The favorite sign shows the favorite drawable when logged in and the likes drawable when logged out. A whitespace-only ad body hides the body view, and the ad index for a given position and interval matches the formula. Finally, a live-screen background shows the video badge and a live-wallpaper background shows the live-watch badge.